The business stats screen only graphs clicks. Business owners also want to see how often their listing was shown (impressions) and how often its QR code was scanned, each over time in the same graph view with the same filters. Right now the click graph has its endpoint, its stored graph type and its y-axis label fixed in the code, so there is no way to show these other counts. The impressions and QR code scans graphs should look and behave exactly like the clicks graph, with their own axis labels.

GraphByClickFragment has three values written directly into its code. It calls "graph/ClickGraph" through CallWebServiceTask. It reads the cached Graph from Realm with businessId and type equal to 1, and it passes 1 to ApiConstants.parseGraphData when storing a new response. It also labels the y axis "Clicks Count". Everything else is generic: the loading, offline fallback, filters and chart drawing. So an impressions graph or a QR graph differs only in the method, the type and the label.

I'd rather not copy the whole fragment for each new graph. I also don't want to add a switch on a bundle extra, because then every caller has to pass the right key. Instead I'll move the three values into protected fields, defaulting to the ApiConstants click method and click type, with "Clicks Count" as the default label. Small subclasses can then set their own values in the constructor. The fields are set at construction time, before loadBundleExtras or the fetch run, so every later use sees the subclass values. The Realm lookup and parseGraphData must use the same graphType. Otherwise a cached impressions graph could be read back as clicks, or the other way round. Leaving the type at a bare 1 anywhere would cause exactly that mix-up.

The constants for the method names and types need to exist in ApiConstants. Whatever screen currently opens the click graph needs entries that open the new fragments. A test should check that each fragment requests its own method, and that it stores and reloads under its own type without overwriting another graph's cached data for the same business. It should also check that each graph shows its own axis name.